The internal hook methods in the generated IFC entity classes are named inconsistently from one class to another. The same override is called checkRequiredAttributes in one class, createAttributeCheckReport in another and getAttributeCheckReport or createAttributeReport elsewhere. The other hooks also differ from the names the base type declares. This needs to be fixed in IfcDoorType and its siblings so that every class overrides one agreed set of names and the classes compile against the base type together.

IfcDoorType overrides five package-private hooks under names that no longer line up with its related classes: resetState, getAttributeTypeNames, createAttributeCheckReport, setAttributeList and getAttributeList. IfcFacility, IfcBridge and IfcRailway each use their own variant, checkRequiredAttributes, for the attribute-check hook. IfcRelReferencedInSpatialStructure uses getAttributeCheckReport and IfcCenterLineProfileDef uses createAttributeReport. Every method except those in IfcArbitraryOpenProfileDef carries @Override, so the hierarchy only compiles when each class uses the exact name the base declares. I am settling on destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I keep the method bodies as they are. destruct still calls super and then nulls listeners, getAttributeTypes still returns the shared static attributeTypeNames array, and the report body is unchanged. Renaming only the IfcDoorType methods, or adding forwarding aliases, would leave the overrides out of step with the supertypes.

The super.resetState call has to become super.destruct, or it would refer to a method that no longer exists. Other classes need the same renames, and loadAttributes becomes setAttributes where a class defines it. Callers in the reader and writer code probably use the old names and still need a look. The field names attributeTypeNames and attributeList stay. A compile of the whole model package is the main check. A small test should also pin down three things: destruct clears the listeners, getStepParameters returns whatever setStepParameters stored, and checkDemandedAttributes still reports the same demanded attributes.